Listeners on the unbind fanout exchange receive a Java-serialized map of string keys to byte arrays, but the application declares no message conversion policy for it. Messages carrying exactly that payload should convert, and nothing beyond those classes should ever be deserialized.

MqAutoConfiguration currently holds a logger and the exchange name constants, UNBIND_EXCHANGE and PRINT_STATUS_EXCHANGE, and declares no beans. Payload conversion is therefore left to whatever Spring AMQP picks by default. With a plain SimpleMessageConverter and no allowed-class list, Java-serialized bodies are probably either rejected or accepted with no limit. Neither fits a fanout whose only known payload is a Map<String, byte[]>. I will declare a SimpleMessageConverter bean whose allowed-list patterns are java.util.HashMap and "[B", the JVM name for byte[]. I prefer this to switching to JSON because the publishers already send Java serialization.

The main edge case is the map type. If any sender builds a LinkedHashMap or another Map, deserialization will fail, so the senders still need a look. String keys probably pass without their own entry, but a test should confirm it. The test should show that a serialized HashMap<String, byte[]> converts back intact and that a message of any other serializable class is refused.